The emoticon keyboard hands a tapped emoticon to the photo description box using a different emoticon type from the one the insert helper and the rest of the keyboard use. Picking an emoticon there should insert its text at the cursor, consistently with the blog editor.

Today PhotoDescribeView overrides onEmoticonClicked with a model.Emoticon parameter and passes it straight to EmoticonHelper.insertEmoticon. The helper now takes an EmoticonItem from the model package, and the keyboard pages pass EmoticonItem to the listener. Because the method implements the listener interface, its parameter has to match the interface exactly, with or without @Override, so this view can no longer implement the listener as written. I could have the view convert an Emoticon into an item before inserting, but that keeps two types for one concept. Using EmoticonItem everywhere is simpler, so I only change the import and the parameter type here, and the method body stays the same.

EditBlogBottomView needs the same change, and other implementers or leftover imports of the old Emoticon type probably need a search. A test should check the round trip: picking an item on a keyboard page puts exactly that item's text into the input at the selection, and the message text reads back unchanged.